The activation-code base binding now exposes its resend button and close/title view under new field names, so the resend-activation binding no longer lines up with it. It should use the new names and keep the same view tags cleared and click handlers wired.

Right now the resend-activation binding clears the tags on `button` and `closeView` in its constructor. In the executeBindings pass with `dirtyFlags & 0x8L`, it attaches `resendClick` to `button` and `closeClick` to `closeView`. Those two views are not assigned here; they come from the `ActivationCodeBinding` superclass call, unlike `rootLayout`. Those fields are probably now called `resendButton` and `titleText`, so the old references no longer resolve. Several sibling bindings are being moved to renamed base fields in the same way.

I'm renaming the references directly: `button` becomes `resendButton` and `closeView` becomes `titleText`. I'm not adding local alias fields, because that would duplicate state the superclass already holds. The mapping needs care. `closeClick` ends up on `titleText`, so I still need to check against the layout that this is the view users tap to close. The `lblEmail` text binding is left alone. A test should check that both tags are null after construction, that tapping each view fires the right listener after a full invalidation, and that the email text still binds.